The event record classes call their byte-array argument `exception`, but it is the event's raw data payload, not an exception. Anyone reading or calling these constructors is misled about what to pass. The delegating constructors also carry casts like `(Object[]) null` that add noise and make the classes look different from each other. I want `CutoffFromRemoteSuccessful` and its sibling event classes to name the payload for what it is and to delegate in one plain, uniform style. Behaviour must not change.

In `CutoffFromRemoteSuccessful`, every overload that takes bytes names the parameter `exception`. Those bytes go straight through to the last argument of the `AEventRecord` super call, next to contexts, param values, `PARAM_SOURCES`, `CLOSES` and `CLOSES_SUPPORT_IDS`. Nothing here treats them as a throwable. The Javadoc on the `(AContext[], Object[])` overload also talks about "exception bytes". I'm renaming the parameter to `data` and fixing that comment to match. Sibling classes already use the event-data wording, so the naming should line up.

The explicit `(Object[]) null` casts in the no-arg, `(AContext[], byte[])` and `(byte[])` constructors can go. Each one delegates to the three-argument form, and there is only one three-argument constructor, `(AContext[], Object[], byte[])`. So `this(null, null, data)` and `this(null, null, null)` resolve to it without ambiguity. The cast would only matter on a call with bare nulls, where the `(byte[])` and `(Object[])` overloads, or the `(AContext[], byte[])`, `(AContext[], Object[])` and `(Object[], byte[])` overloads, compete. None of the delegations make such a call, so I leave those overloads as they are. Renaming a parameter does not change the binary signature, so callers are unaffected.

The same cleanup applies to the sibling event classes, such as `AtmMsgFromTmNotSupported`, `CryptoServiceMsgFormat` and `AcquirerReconRspFromRemoteDropped`. Some of them, like `UnsupportedNmi` and `WorkingKeyNotDefined`, cast all three nulls and pass a literal `"base24"` where others use `SUPPORT_INTERFACE`. Those should be brought in line too, but the `"base24"` value still needs checking against the constant before swapping it. A test should build each overload and check that contexts, param values and the byte payload reach the base record unchanged, with nulls where an overload omits them. Compiling the classes also proves the null delegations still resolve.